UserWallet's Parcelable CREATOR is an opaque shared creator selected by a bare number, ParcelCreator(4). Nobody can tell from the class how a wallet is read back from a Parcel. UserWallet should state its own unparcelling in place, so its read order can be checked against what it writes.

Today the CREATOR in UserWallet's companion object is ParcelCreator(4). It is a shared creator that, judging by the constructor argument, picks its behaviour by index. The actual read order for UserWallet lives somewhere else, and I can't check it against writeToParcel without going and finding branch 4. The same numbered-creator pattern is being replaced in IdentityDocument, Post and Get. I want UserWallet to carry an explicit anonymous Parcelable.Creator. Its createFromParcel reads five non-null strings in constructor order, and its newArray returns arrayOfNulls(size). After that the parcel import is no longer used and can go.

The risk is ordering and count. The reads must match exactly what writeToParcel writes. I'm assuming five strings, starting with iban. That is worth double-checking against the fields and against branch 4 before I rely on it. The !! fails loudly if a field was written as null, and I still need to look at whether writeToParcel can write one. A round-trip test should pin this down: write a UserWallet with distinct values in each field, reset the data position, read it back through CREATOR, and assert equality. The test should also check that newArray returns the requested size.